In SignService, the InitException messages for a missing configuration path or profile path append the error code as a bare literal 700026. Elsewhere in the client, codes and limits are being moved to shared named values. These messages should draw their code from that shared place too, so the code has a single definition and can't drift out of step.

Right now SignService has four throw sites that build an InitException message by concatenating the literal 700026. Two are in the configPath setter: one for a path that does not exist, where only existence is checked, and one for a null path. Two are in setProfilePath: one for a missing root path and one for a null path. The same number is repeated at each site with nothing tying it to the rest of the client's error codes. Other classes such as FileUtils and SecurityEngine are moving from numbers like 700085, 700070 and 20480L to fields on PDFConstant, so SignService should follow that pattern.

I plan to import PDFConstant and use PDFConstant.CONF_FILE_ERROR at all four sites. I still need to confirm that this constant holds 700026 and is numeric, so that string concatenation produces the same text as before. The checks themselves stay as they are. The existence test, creating the logs folder in setProfilePath, and storing the path only after validation all keep their current behaviour. A test should call each setter with a null path and with a path that does not exist, then assert that an InitException is thrown and that its message still ends with 700026. If any other code parses these messages, that test guards it against a format change.